On the classification screen, the right-hand detail fragments are added through the manager that hosts the left menu fragment, not through that fragment's own child manager. After recreation, the detail panes are also built again as fresh instances instead of reusing the restored ones. That can stack duplicate panes and lose track of which one is showing. The detail panes should belong to the menu fragment and survive recreation cleanly.

Right now ClassificationLeftFragmen's initFragment assigns mFragmentManager from getChildFragmentManager(), but switchContent runs its transactions through getFragmentManager(). So the right-side fragments land in the activity's manager next to the left fragment itself. The existing test reflects this: it reads the event fragment at index 1 and the star fragment at index 2 of host.getSupportFragmentManager().getFragments(). initFragment also always calls newInterest for all four panes. After recreation the manager restores the old ones while new, untracked copies get added on top.

I'll send every transaction through mFragmentManager, and I'll give each added fragment its class name as a tag. Then initFragment can look each pane up by tag, create it only if it's missing, and recover mFragment as whichever pane is added and not hidden (possibly none, on a fresh start). In the test, the detail fragments now come from getFragments().get(0).getChildFragmentManager(). The event fragment should sit at child index 0 and the star fragment at child index 1 after the menu click. The test should check that the event pane is hidden and that the star list shows its expected item.